The document viewer's search delegate still hides the soft keyboard with the standalone helper style, while the shared keyboard utilities are probably meant to be called on the view itself. It should match that form so it keeps building and reads consistently, with the same behaviour.

SearchViewDelegate hides the keyboard in two places. One is when search closes: after the reveal animation starts, it clears the text and focus, hides the keyboard and returns the requirement bottom sheet to Peeking. The other is in the editor action listener: on IME_ACTION_SEARCH with non-blank input, it calls presenter.openUrl and then hides the keyboard. Both calls pass searchInput as an argument to hideKeyboard. The helper is probably now a receiver-style function on the view, like displayKeyboard in the shared util, so calling it on searchInput is the fitting form. I don't need a local wrapper that keeps the old call shape.

Only the calling form changes. The ordering and conditions stay the same, so blank input still does not hide the keyboard but is still marked handled. I still need to check other callers of the argument form elsewhere in the project. A test should confirm that closing search hides the keyboard and sets the sheet to Peeking, and that a non-blank search calls openUrl and hides the keyboard.